Every missile flies in the same direction no matter which heading it is launched with, so angled shots such as the one given heading 300 end up going straight. Missiles should travel along their assigned heading. Each missile's effect animation should also run on its own, not be shared by all missiles.

In the constructor, a branch can call setHeading(300), but after setting speed to 256 the code forces this.heading to 180. It then computes dx from MathUtil.cos(180) as a literal and dy from sin(this.heading), which is also 180 by then. Whatever heading was set earlier is thrown away. The fix is to drop the forced assignment and take both components from this.heading. I keep speed at 256 and the >> 10 scaling, so the quarter-of-trig magnitude the comment describes does not change. I assume setHeading writes this.heading, though I should confirm it does not also set dx and dy itself. A test should check that a missile built through the heading-300 path gets dx and dy that match that angle, not 180.

Separately, effectFrame is static, so every live missile advances and reads one shared counter. Their effects step out of phase, and they step faster as more missiles exist. Making it an instance field gives each missile its own frame count starting at 0. The trails Vector stays static on purpose, since its comment says it is shared.